The network request helpers are used under several names. Some calls use delete2 or fetchMapped, others use performRequest, and the imports point at both network and data.network. One set of names in one package is wanted, so deletion and fetch calls read the same everywhere.

In this file, deleteEventAnswersUsingURLs imports delete2 from the bare network package and calls it with named arguments, name and execute. It also passes the URL to mediaService.deleteFile by a parameter name, response. Elsewhere the same kind of call appears as performRequest or delete2 from data.network, and fetchMapped is used for fetching. I am settling on delete and fetch in data.network. This file has to import data.network.delete, pass tag and block instead of name and execute, and hand currentURL to deleteFile positionally rather than through the response name.

I keep named arguments here even though the other call sites pass the label positionally. Named arguments would only keep compiling if delete really declares tag and block, so I should confirm that. The tag text, the removeFirst on the copied list, and stopping at the first failure stay as they are. A test should check that the first failure leaves the later URLs undeleted and that the caller's list is not modified.